The practice views do not agree on how they reach their shared layout sizes. Some read a field called `metrics`, others `layoutMetrics`, and the same quantity goes by different names: the host width is `screenWidth` in some places and `width` in others. The solo practice panel still uses the old field and the old width name. It should read the same layout-metrics object, with the same field names, as the other practice views. Button placement and the shared horizontal cursor must not change. Otherwise the views are hard to keep in step, and a rename in one place breaks the others.

In the tempo and score area, the panel starts by copying the inherited `metrics` reference into a local `layoutMetrics`. From it, it reads `screenWidth`, `scaleX`, `scale` and `textScale`. Each control is then placed by writing `metrics.cursorX += buttonSpacing` and using the result as its `leftMargin`. The cursor moves only by `buttonSpacing` and never by a control's width. The other views are moving to one object, reached through a field named `layoutMetrics`, where the width is `width` and the bar height is `barHeight`. This panel has to follow, or it no longer compiles against the shared type.

The local variable already has the field's new name, so a plain rename would shadow the field. That is why I initialise it from `this.layoutMetrics`. I also considered renaming the local, but then every read in the method would change for no benefit. Because the local is just a reference, the compound assignments can go through it. I route the four cursor advances through the local rather than the field. They still write into the same shared object, so later controls and any other code that reads `cursorX` see the same values as before. The comment calling this a snapshot is slightly misleading, because every field stays live; only `cursorX` is written here. The explanatory comments stay where they are. That includes the note that `buttonSpacing` must be at least `buttonSizeBase` to avoid overlap, which is a constraint I am not changing.

The width now comes from `width` instead of `screenWidth`. It is still truncated to an int as `screenWidth`, so it should be identical as long as the host fills `width` where it used to fill `screenWidth`. That still needs a check in the attach step. The other panels and any remaining `metrics` users probably need the same treatment. A test should lay out the panel with known metrics and assert that each control's `leftMargin` steps by exactly `buttonSpacing` from the starting cursor. It should also assert that the shared `cursorX` ends where it did before.